In MediaPlayerView, the volume-fade code is hard to follow. The fade routine takes an unnamed boolean "b", and its per-tick helper is called fadeOutStep even though it handles both fading in and fading out. Readers have to trace the branches to learn which direction "true" means. Rename the parameter and the helper so the intent is obvious, with no change in behaviour.

startFadeInOut(final boolean b) schedules a Timer that, every FADE_INTERVAL, calls fadeOutStep(deltaVolume, b) inside a try/catch. The catch swallows the exception thrown if mp was released mid-fade. The timer task then checks whether to stop. In the true branch it cancels once volume reaches maxVolume or finishFade is set. fadeOutStep itself branches on the same flag: when true it applies volume scaled by musicLevel() and then steps it up, which is a fade-in. So "b" really means "fade in", and the helper's name describes only half of what it does. I'm renaming the parameter to fadeIn in both methods and the helper to fadeStep, a neutral name that fits both directions. I considered splitting it into two helpers, one per direction, but that would duplicate the try/catch and the stop checks and risk changing behaviour. A pure rename keeps the logic identical.

The only other reference to the helper's old name is the comment above the try block about the swallowed exception, so I'll update it to say fadeStep. The helper is private, so callers outside this class shouldn't be affected, but I'll still search the project for any remaining fadeOutStep references. There is no behaviour to test beyond what already exists. Existing fade tests, if any, should pass unchanged, and the check is simply that the project compiles.